Several classes in the settings and editor code still carry opaque short names. In this file these are the forwarding DataStore wrapper, the shape type taken by the border helper, and the suspend edit that writes the user profile. Their call sites are hard to follow. The goal is descriptive names that say what each type is, with no change in behaviour, so the settings persistence path can be read and maintained.

Today bn2 is a DataStore<Preferences> that delegates every call to its wrapped i_2 and exposes that store's data through d(). StoreDelegate caches an instance of it in its volatile field d. SettingsRepository builds bn2 around another bn2 around bd0 and exposes it as dataStore. s50 is the suspend lambda that writes the profile's name and student id into MutablePreferences; completeOnboarding and saveProfile pass it to si1.t. The border helper ib1.r takes a shape typed as in2. None of these names tell a reader what the type does, and that is the whole problem.

I'm renaming bn2 to ForwardingDataStore, s50 to ProfileWrite and in2 to EditorShape, and keeping constructor signatures, the id arguments and member names such as i_2 and d() as they are. A pure rename means no behaviour moves, including the double wrapping and the value 28 passed at construction. I'll leave the short member names for a later pass so this step stays small. Every reference has to follow: the StoreDelegate field, the SettingsRepository property and construction site, both si1.t call sites, and wherever in2 is declared and used, which still needs a look. The same rename work is happening across other files (zc, b93, f91 and others). A compile of the whole project is the main check. A test would confirm that saveProfile still persists the name and student id keys through the wrapped store.